The legacy SKU selector fragment no longer compiles against its current base class and adapter. Its presenter factory override and the named arguments it passes to the adapter no longer match what those types declare. It needs to build again so the legacy size picker keeps working.

Right now LegacySkuSelectorFragment overrides getPresenterFactory() as a function. The other SKU selector fragment and AddressFormFragment are switching to an overridden presenterFactory property, so AbstractSkuSelectorFragment probably declares an abstract val now. The function override then has nothing to override. I'll turn it into a property getter that returns internalPresenterFactory. I'm not switching blindly, though: EnvironmentDialogFragment and OrderDetailsFragment go the other way, back to getter functions. So the right form depends on each base class, and I still need to check AbstractSkuSelectorFragment's actual declaration.

The adapter call has the same kind of problem. It uses named arguments selectedPosition and recommendedPosition. LegacySkuSelectorAdapter's constructor apparently calls these selectedSkuPosition and recommendedSkuPosition, so I'll rename the argument labels. The values passed, the skus argument and the trailing click lambda all stay the same. The real check is that the fragment compiles. A light test should confirm that the selected and recommended positions still reach the adapter unchanged.